The 我的 tab's my-comments test only checks that a posted comment appears in the list. It never checks that tapping the comment opens the article it was written on. That is the point of the list, and a broken item click would go unnoticed. The test should cover that tap.

Today the my-comments test in UserCommentTopicTest adds a comment on article 101 through CmsApi.addComment. It opens UserCommentListActivity from the 我的 tab and waits until "血压目标值得关注" appears in the window's texts, then stops. Nothing exercises the list's item click. I am adding the same open-the-item step to the other list tests, such as news, followed topics, cases and gift orders, and this list should get it too.

After the wait, I tap the first real row with listView.performItemClick, using getHeaderViewsCount() as the position so a header view does not shift the index. I then expect startNext to yield NewsDetailActivity. The test pins down that a comment opens the news detail screen. It does not yet check that the opened article is 101; the news list test adds a title check on its detail page, and this test could do the same later. I also update the class comment to say each comment opens its article. The test reads listView directly, so the list activity probably needs to expose that field to tests, which still needs a look.